The monthly-card pay button still imports ToastUtil from the old app package, while the other payment listeners now use a single shared toast helper. The amount it sends to the pay API should also be formatted consistently, not left as a raw product.

PayButtonClickListener builds a JSON request. It sets "amount" from CompareUtils.multiply applied to the unit price and fragment.mBuyCount. It imports ToastUtil from app, while neighbouring listeners are moving to ui.ToastUtil. Some replace per-fragment helpers like ShowMessage1, ShowMessage6 and ShowMessage8 with ToastUtil.instance.show. Others swap common.ToastUtil or app.ToastUtil for it. I point this file's import at ui.ToastUtil so every listener shows messages through one class. I still need to check that its existing ToastUtil calls match what ui.ToastUtil offers.

For the amount, multiply probably returns an unformatted value. A price string with many decimals could be rejected by the payment backend or show oddly to the user. So I call the formatted variant, multiplyFormatted, with the same arguments. Its exact output, such as rounding and decimal places, still needs confirming in CompareUtils. A test should fix the amount string for a fractional unit price times a count above one.